Sprav records whose ids, parent ids, support-table names or order keys contain an apostrophe do not work. Take a support table called "Bob's", or a record appended under parent "Bob's". Creating, appending, reading, reordering, updating or deleting such records makes the SQL statement fail, or it matches the wrong rows. The user gets an error instead of the data. These values should be stored and read back exactly as typed, quotes included. A failed table-definition save should also not leave a stale cached response behind.

Right now almost every statement in the Sprav service builds its values straight into the SQL text. Examples are `WHERE recordId = '" + upId + "'` in the order swap, `parentRecordId = '" + parentId + "'` in the content read, and the `'" + parentId.trim() + "'` slot in the append insert. Any of these values can contain an apostrophe. When one does, the literal closes early and the statement is malformed. Only the image and text deletes pass `tableName` through `FileUtils.escapeQuotes`. Even there the record id is left raw. So a parent id like "Bob's" breaks Append Sprav Record and Read Sprav Content outright.

Escaping each value by hand would mean remembering it at every call site, and the code already shows that this gets forgotten. I would rather pass the values as parameters. The data source's `executeQuery` and `executeUpdate` seem to accept trailing arguments, and the lock code in Dialog uses them the same way. I still need to confirm that the overload binds them positionally as strings on a prepared statement. Table names stay in the text, quoted as identifiers. They come from `getSqlValidName` and cannot be bound as parameters.

Most sites are mechanical: the order swap's two selects and two updates, the delete, the update-record `WHERE`, the before/after lookups, and the parent-id slot in both appends. A few need more care. In the content read, the query only has a placeholder in the branch that filters by parent. So the call that runs it has to pick the same branch, and I'll test `table.isEmpty()` there to choose whether to pass `parentId`. In the maintable `INSERT` I bind type, support table and support type, since support table is the user-supplied name in the new test. The `?` marks must follow the column order exactly, with support type in the `table_access` slot where it already sits. The two linked-table updates get three parameters each. The image and text deletes bind the whole `LIKE` pattern, so the `escapeQuotes` call on `tableName` is no longer needed. The `.%` suffix still goes into the bound value, not the SQL text.

The table-definition save has two small issues. The prepared statement it opens is never closed, so I close it after `execute`. If the save throws, the method rolls back, but any cached response for that table probably still reflects the attempt. I remove it from `ResponseCache` in the catch, before returning the error.

On edge cases, `trim()` on parent and row ids is kept, and it now applies to the bound value. Empty ids bind as empty strings, which matches the old `''` literals. The content-read branch must not pass a parameter when there is no placeholder, or the driver will complain. Dialog's lock and sort statements get the same treatment, and the related lock-test change depends on those too.

A test should create a Sprav content table whose support table is "Bob's". It should append a record under parent "Bob's" and check that Read Sprav Content returns the row with "Bob's" intact in the parent column. The existing order tests should keep passing, which covers the swap and the add-between lookups with bound ids.